PostLatLngCoroutine, like the other suspend-lambda classes, still implements the old two-argument function interface through invoke. The code that launches these coroutines expects the project's current two-argument function type. Sending a captured position through the controller should work under that type, with unchanged behaviour.

Right now PostLatLngCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke casts the two arguments to CoroutineScope and Continuation and calls create, which copies controller and position into a fresh instance. The body then runs inline, and nothing in it suspends. The problem is only the contract: the sibling coroutine classes (the file jobs, RetrySuspend, AutoDismissEffect, LoadedStateCoroutine and others) are moving to j6.e_2, whose single method is e. This one has to match, or it probably won't fit where the launcher expects that type.

I'm renaming the override to e and switching the interface, keeping the body as it is. A wrapper adapting Function2 to j6.e_2 would be possible, but every sibling class is converted directly, so I'm doing the same here. I still need to check two things: whether any caller invokes invoke on this class by name, and whether the Function2 import becomes unused. A test should show that one launch posts the position through the controller exactly once, and that the class is usable as j6.e_2.